Running test steps against the ST9201S has three problems. An insulation-resistance step configures the device with the DC function unless something else sets it, so a later insulation-resistance step can measure in the wrong mode and report the wrong result. A step missing a required parameter, such as a high-voltage step without "Ramp Down", makes setup throw outside the runner's error handling, so the step hangs instead of failing. And the last measurements can be collected after the result has already been evaluated. Each step should configure its own mode, fail cleanly when misconfigured, and evaluate only once all readings are in.

In `TestRunner.run()`, the device connection, status updates, flag resets and `setParametersForTest()` all run before the `try` block. If `getStrDeviceTestParameterValFromTeststep` or anything else in setup throws, say because a parameter is missing, the exception skips the catch and cleanup the `try` already has, so the step never reaches a final state and the caller probably waits forever. I'll move that whole setup into the `try`, so the existing handling covers it. That seems better than adding checks for each parameter. I still need to confirm that the catch marks the step as failed.

`setCommonParameters()` defaults `function` to "DC" and only overrides it for `HighVoltageTest`. An `InsulationResistanceTest` therefore sends DC even if the device is still in IR from an earlier step, which explains why a second insulation-resistance run can behave differently. The default should be "IR" when the step is an `InsulationResistanceTest`. The high-voltage override stays as it is.

After the measuring loop, the final `addMeasValuesToTest()` runs on a new thread, so `minVal`/`maxVal` can be read before the last messages are processed. I'll call it directly on the runner thread. The loop still starts background copies, so I'll make the method `synchronized` so they don't interleave on the shared message list and values.

Tests should check two things. A second insulation-resistance step with a lower limit above the DUT value must fail. A high-voltage step without "Ramp Down" must fail within a timeout rather than hang.